In the chat message adapter, tapping a voice message starts a download through NewImageLoader and plays the file when it arrives. The callback that plays the file, or resets the row when the download fails, is written out in full twice: once for starting playback fresh and once for switching from one playing voice to another. The two copies are identical, so any fix to failure handling has to be made in both places, and they can easily drift apart. I want a single shared definition of this load-then-play behaviour, with no change in what users see.

Today, in the voice-item click handling, both the "nothing playing yet" branch and the "switch to a different voice" branch call NewImageLoader.getInstance().loaderFile with message.getPushContent() and an anonymous VideoCallBack. On success it calls player.playByPath(filePath). On failure it posts a Runnable to mHandler, because the comment notes that a failed download calls back off the UI thread. That Runnable calls reSetVoiceStatus() only if mCurrRunAnimDrawable is still the msgAnimDrawable the tap started. The two blocks match token for token. The only thing captured from the surrounding scope, besides adapter fields, is the final msgAnimDrawable.

I plan to pull this into a private method on the adapter that takes the AnimationDrawable and returns the VideoCallBack. Both call sites then pass voiceLoaded(msgAnimDrawable). The parameter has to be final so the inner Runnable can capture it. The method still reads mCurrRunAnimDrawable, mHandler, and player from the adapter when the callback runs, not when it is created. That matches the current behaviour and keeps the identity check meaningful: if the user taps another voice before the download fails, that later tap is what is current, and the stale failure leaves it alone. I chose a method over a shared field or a single instance because each tap needs its own captured drawable for that check.

There are edge cases to keep. On success, playByPath is still called directly on whatever thread the loader uses, with no handler hop, exactly as now. I won't change that here. Whether it is actually safe off the UI thread needs a separate look at the player. No other files need changing, and VideoCallBack's interface stays as it is.

A test should cover both paths:
- Success passes the file path to the player.
- Failure resets the voice status when the drawable is still current.
- Failure leaves the status alone when another voice has taken over before the posted Runnable runs.

These checks should apply equally to both tap branches.